Stopping a batch download doesn't really stop it. After stop, the running level keeps going until it finishes by itself. Stopping right after start, before any level has begun, can crash. A batch started after a stopped one may never report that it finished, because the earlier run's progress carries over. The batch also uses whatever configuration was loaded earlier, not the configuration current when it is launched. Image entries with no URL are treated as downloads.

The wanted outcome: stop (or a lost network) ends the batch promptly and cleanly; every run starts fresh and follows the current configuration; empty image URLs count as done.

Today the runner thread calls setupTransactions, which works through the levels one at a time. Each level goes through beginLevelAndMonitor, which starts the transactions and then polls isLevelFinished every three seconds. When stop() interrupts the runner thread, the InterruptedException from Thread.sleep is only logged and the loop goes back to waiting. So an interrupted batch keeps running until the level completes on its own, and then it carries on to the next levels. stop() also calls downloadThread.interrupt() unconditionally. If stop comes before the first level has started, downloadThread is probably still null and this throws.

I want an interrupt to end the whole batch, not just the current wait. I could set a flag and return normally from beginLevelAndMonitor, but then every caller inside setupTransactions would need to check it before queuing the next level or recording progress, and missing one check would let work continue. Throwing a CancellationException from the monitor unwinds the whole of setupTransactions in one step, before anything is recorded as finished. The runner's run() catches it and logs a warning, so the thread ends quietly. Before throwing, I interrupt downloadThread, if there is one, so in-flight level downloads stop as well. I also update the comments on beginLevelAndMonitor and setupTransactions to describe this new contract. One case to check: if the interrupt lands while isLevelFinished is being evaluated rather than during sleep, the interrupt flag stays set. The next Thread.sleep then throws at once, so the cancellation still happens right after that check. If that level happens to finish first, the cancellation comes at the next level's first poll instead.

In stop(), I guard the downloadThread interrupt with a null check. The runner thread is still interrupted, and isRunning is still cleared.

Progress counters are the other half. totalWork and workDone are fields, and setupTransactions never resets them. A run that follows a stopped one therefore starts with stale counts and probably never satisfies its completion check. I reset both to zero at the top of setupTransactions, next to the fresh level lists. In start(), I fetch confMan from ConfigManager.get() just before the runner thread is created, so each batch follows the configuration of the launch that starts it rather than one captured earlier.

For Image transactions, an empty url now skips loadImage and is handled like an image already on disk, instead of going to loadImage. I still need to check that the completion and workDone accounting for that path behave as they do for on-disk images.

Tests should pin down several things. Calling stop() immediately after start() must not throw. Stopping during a level must end the runner thread within one poll interval and must not send a finished notification. A second batch after a stopped one must run to completion with counters that start at zero. An image transaction with an empty url must complete without calling DownloadManager.loadImage. A configuration change made before start() must be the one the batch uses.